The accessors for the signed-in user's id and for an activity's action bar are named getUserId_2 and getActionBar_2. Those names say nothing about what the methods return. Give them descriptive names and update every caller, in app code and in tests, so readers stop guessing what "_2" means.

The application class exposes getUserId_2, which reads Prefs.USER_ID. BaseActivity exposes getActionBar_2, which returns its mActionBar field. The "_2" suffix is unclear and tells a reader nothing. getActionBar_2 most likely has that suffix to avoid colliding with Activity.getActionBar, so its new name must also not clash with that framework method. I'm choosing getLoggedUserId and getActionBarView. The first says the id belongs to the signed-in user. The second says it is the custom action bar view, not the platform one.

The rename is purely mechanical and changes no behaviour. Every call site has to move together or the build breaks: Hero's cache check, isItMe, initUser, BaseActivity's own-profile lookup, the AppTestBase signUp helper, and the assertions in the account, mission-list and profile tests. In this test file, invitationFrom and the avatar wait read the signed-in hero through the accessor. The remaining callers in files I haven't opened still need a look. No new test is needed; the existing suites compiling and passing unchanged is what confirms the rename.